The notification pusher decides whether to forward email, calendar and social notifications to the band by reading its own stored switches, not the preferences the rest of the app uses. The rest of the push code now reads PSP. A user who turns one of these switches on or off in settings may see no change in what reaches the band. The notification manager should honour the same switches as everything else. Turning email, calendar or social pushing off should stop those pushes, and turning it on should allow them.

Today every push decision in this notification manager reads its switches from `SPUtil.INSTANCE`. The Gmail branch reads `getEmailSwitch()` and logs it. Type 3 email and the email check in the social-content branch read it too. Type 4 calendar reads `getCalendarSwitch()`, and case 80 social gates on `getSocialSwitch()` and logs its value when the content is empty. The other push code in the module reads these same switches from `PSP.INSTANCE` in `cn.selnorex.presenter.implement`. That includes the new per-app notification path, `MessagePush` and the SMS observer. So this class is the odd one out: it consults a separate store that the settings screen probably no longer writes.

The simplest fix is to read from `PSP.INSTANCE` everywhere in this class and drop the `SPUtil` import. I could instead keep `SPUtil` and have it mirror or delegate to PSP. That leaves two names for one setting and invites the same drift again. Since the sibling classes already go straight to PSP, one source of truth is cleaner. The method names match (`getEmailSwitch`, `getCalendarSwitch`, `getSocialSwitch`), so only the receiver changes. I'll also update the case 80 log text that names the getter, so logs don't point at the old store.

The behaviour around the switches has to stay as it is. Gmail still sets `addTime` to 0, always runs its parse, and checks the email switch only afterwards. Calendar items the filter rejects are still dropped before the count rises. The social branch still returns early on empty content. What changes is only where the boolean comes from. One thing to confirm is that PSP's defaults for these three switches match what `SPUtil` returned for a fresh install. Otherwise users who never touched settings could see pushing suddenly turn on or off. Other callers of `SPUtil` in the module also need a look, to decide whether it still has a reason to exist.

A test should set each PSP switch and run a matching notification through this manager. With the email switch off, type 3 and Gmail notifications must not reach `sendEmail`. With the calendar switch off, type 4 must not push. With the social switch off, case 80 must return before sending. Each should push when its switch is on and the content is non-empty.